This untar task no longer builds against the current common and compat libraries. The IO helper it uses to close the input channel after saving files from the cache has gone away. Several compat singletons (PeldaLor, RUtilCompat, DeviceUtilCompat, MediaFileScanCompat) are now reached through a different accessor style, and the O2OS/H2OS check is no longer called as a function. The task needs to compile and behave exactly as before. The FUSE/package-installed gate, the timestamp fix-up for media files, the media scan when the device is busy, and the closing of the input channel must all stay the same.

Today the class goes through IoUtils for closing. It calls IoUtils.closeChannel(true, inputChannel) at the end of saveFileFromCache. It reaches the compat singletons through Kotlin-style `.instance` properties: PeldaLor.instance.isFuseSupported(), RUtilCompat.instance.runCommandWithTimeout(...), DeviceUtilCompat.instance.isDeviceIdle() and MediaFileScanCompat.instance.scanFile(...). It also calls DeviceUtilCompat.isO2osOrH2os() as a function. The libraries these come from have probably been reshaped. IoUtils appears to be replaced by CloseableUtils. The singletons now seem to expose getInstance(), and isO2osOrH2os has become a property. That is why this file stops compiling.

The fix is mechanical. I import CloseableUtils and close the channel with CloseableUtils.closeAll(true, inputChannel). The sibling call sites in the tar manager and media type list move the same way, and they keep the leading boolean. So I keep `true` rather than guess at new semantics. Still, I need to check that closeAll treats that flag the way closeChannel did, and that it tolerates a null channel, since inputChannel may not always be set. I switch each `.instance` to getInstance() and read isO2osOrH2os as a property. The device-idle condition keeps its order and short-circuiting: not idle, then O2OS/H2OS, then UnTarFileTaskManager.isKeyIdle(task.key). Only the way each value is fetched changes, so the scan fires under the same conditions. I prefer this to a local wrapper around the old names, because the rest of the codebase is moving to the new API at the same time.

A test should cover three things. isTarFileCanUntar still returns false when FUSE is supported and the package is not installed. Media files still get runCommandWithTimeout with the saved path and modified time. The input channel is closed after saveFileFromCache finishes, including when no files were written.